When the hotel approval people list opens with a previously chosen approver passed in, that person sometimes does not show as selected. This happens when one of the passed-in person's fields (UID, Uname, VettingUID or VettingName) is null while the matching list entry has that field null or empty. Such records should match, so users see their earlier choice highlighted.

Today the loop over vettingPersonList compares each list entry with the bean read from the "hotelVettingPersonBean" intent extra. For each of the four fields it wraps the list side in StrUtil.getNotNullString, which probably turns null into an empty string. It then calls equals with the raw field from the passed-in bean. If that field is null, equals returns false. An entry whose field is null or empty therefore never matches a passed-in bean whose field is null, even though both mean "nothing". The comment above the loop already says null fields compare as empty strings, but only on the list side. So the fix is to normalize the passed-in bean's fields the same way.

I could write a null-safe equality helper or precompute the four normalized values once before the loop. Wrapping each argument in getNotNullString keeps the existing idiom and stays small. Behaviour is otherwise unchanged: all four fields must still match, and duplicate entries can still all be marked. The null and empty list checks stay as they are, and so does the check that the extra is non-null. I also update the comment to say "either side". A test should pass a bean with some null fields and check that a list entry with empty or null values in those fields is marked selected. It should also check that a differing non-empty field still prevents the match.